The app-update download interceptor reports progress through a listener class that lives under an unrelated ExoPlayer analytics package and has an unclear name (`k_2`). The update download should get its progress callbacks from a listener owned by the update feature, so the code is readable and does not depend on video-player internals.

Today `ProgressDialogTaskFactory.intercept` proceeds with the request and wraps the response body in a `ProgressResponseBody`. The progress callback is a `com.google.android.exoplayer2.analytics.k_2`, built with the progress dialog, the owner, the file path and a trailing `2`. That class name says nothing about its role. Its package ties the app's updater to the media player library, though it only forwards download progress to the dialog. I'll move that behaviour into an update-package class, `UpdateProgressListener`, with the same constructor shape. Then this call site only changes its type and import. I'm not trying to untangle the meaning of the integer argument here. I keep passing `2` so the behaviour stays the same.

Other files change as well. The new listener class has to exist in `update`. Anything else that constructs `k_2` for this purpose probably needs the same swap, which I still need to check. A test should confirm that the listener still receives byte-progress callbacks through `ProgressResponseBody` and updates the dialog and file path just as before.